WordRec's fields are named english, thai, roman and phonetic, and its setter and constructor take single-letter parameters. This is a Nepali–Chinese dictionary, though, and callers read those fields through getName, getType and getTrans. The mismatch is confusing: a comment even has to explain that the thai field is the type. Rename things to match what they hold, without changing behaviour.

Today WordRec keeps english, thai, roman and phonetic. The accessors map them as getName returning english, getType returning thai and getTrans returning roman. A doc comment exists only to explain that getType returns thai. setWordRec and the constructor take e, t, r, p, so nothing tells a caller what each argument means. I'll rename the fields to name, type and trans, keep phonetic, and give the parameters the same names, assigning them through this. Once the names line up, the explanatory comment on getType is no longer needed. Positional order and accessor names stay the same, so callers need no argument changes.

In getAll, the static str fields are written through this, which hides the fact that they are shared across all instances. I'll assign them directly to make that visible. The shared-state behaviour and the null-pointer risk stay as they are. I'll also tidy the sort loops in Review, whose local names (tempThaij and similar) and redundant new String copies carry the same confusion, and the checkRecords2 parameter names. A test should confirm that each getter returns the value passed in that constructor position, and that getAll lowercases all four fields into str through str3.